The navigation and screen lambdas still build on opaque function types such as na.e_2, na.a_2 and oa.j_2, so nobody can tell from a signature what they accept or return. Move them onto the standard Kotlin function and lambda types, so NavHostContent and its siblings read plainly and fit any code that expects ordinary function types. Behaviour must not change.

NavHostContent is a two-argument composable lambda (composer, changed). Its constructor calls super(2) and stores two view models, an onBack callback, flags and a kind; invoke picks one of two host composables by kind. The problem is its types: it extends oa.j_2, implements na.e_2, and types onBack as na.a_2. Those names are unclear. The arity passed to super and the shapes of invoke and onBack fit kotlin.jvm.internal.Lambda, Function2 and Function0, so I'll swap in those types. I won't add wrappers or adapters, because a wrapper would keep the unclear types alive.

Nothing in the class's body changes; invoke keeps its signature, only the override comment is updated. The same swap has to happen across the neighbouring classes and call sites. PlayListRouteLambda implements Function4 and needs its method renamed from i to invoke. AppNavGraphBuilder uses Function1. MainMenuRestartLambda and the glide d_2 screen functions take Function0 callbacks. Whoever constructs NavHostContent probably passes an onBack typed by the old interface, so those callers still need a look. A test should build NavHostContent with kind 0 and with another kind. It should pin down that each kind still reaches the right host composable and that onBack is passed through unchanged.